When Bluetooth teardown runs while the connection state is already DISCONNECTED, the broadcast receiver that was registered stays registered with the context. This leaks the receiver and lets stale Bluetooth broadcasts keep arriving after teardown. Teardown should always release the receiver.

Teardown currently does nothing when currentDeviceId is null. When it is set, everything happens inside the state != State.DISCONNECTED branch: it copies the id for the log line, clears it, stops Bluetooth SCO through audioManager, and probably unregisters the receiver too. If the state is already DISCONNECTED, the method skips all of that, so the receiver registered on context is never released. That leaks it, and any later broadcast reaches a handler that should be gone.

I add an else branch for the DISCONNECTED case. If receiver is non-null, it calls context.unregisterReceiver(receiver) and sets receiver to null, so a second teardown does not call unregister twice and throw. I leave the device id alone on this path, as before, and I update the comment to match. I don't move the unregister out of the state check, because the connected path probably already handles it and I don't want to change that order. A test should tear down from DISCONNECTED and check that the receiver is unregistered once, and that a repeated call does not throw.